The observer that hides the card entry fields reaches into the add-card fragment through view names that do not match the ones the fragment declares, and the other observers each use their own names for the same views. The hide action should reliably act on the real card number field, its layout and the issuer icon.

When it receives true, HideFieldsObserver sets three views on AddCardFragment to GONE: cardInput, cardInputLayout and cardIcon, each behind a null check. Those names are out of step with the fragment's declared fields. Sibling observers refer to the same widgets as cardInputField, cardNumberField, cardNumberInput, cardDetailsLayout and so on. That drift means the observers either fail to compile against the fragment or touch views other than the intended ones.

The fix is to point every observer at the fragment's own field names: cardNumberEditText, cardNumberLayout and issuerImage here, with cvvEditText, cvvToolTipIcon and offerTextView in FieldStateObserver. I will not add new aliases to the fragment, because that would keep the naming split alive. I keep the behaviour and the null checks exactly as they are. cardNumberEditText is typed as a MonitoringEditText, so I still need to confirm that it assigns cleanly to the EditText local. I also need to review the other observers, drop the unused TAG locals, and check the fragment's field block as it is rewritten. A test should pin down that a true value leaves the card number field, its layout and the issuer image GONE.